The album detail cache class has several misspelled private names: the list of all content items, the stored start index of the current page, and a parameter of the page-request check. The misspellings make the code harder to read and search, and they tend to spread when other people copy them. Please correct these spellings in the private fields, the parameter, and the comments that mention them. Behaviour must stay exactly the same, and nothing public or outside the class should be affected. This is a readability cleanup only.

The cache keeps a private `toatalItems` list. `createAlbumItem` fills it with timeline header rows only while it is empty, and the comment above that block names the same misspelled field. There is also a private int `mStratIndex`, which `groupContents` sets from its `startIndex` argument next to `mTotalCount`. Finally, `canReqAgain` takes a parameter called `totleNum` and returns whether `(curPage - 1) * 50 + offset` is less than it. None of this is wrong in behaviour. The problem is only that the names are misspelled, which makes the class awkward to grep and to read next to correctly spelled neighbours like `mTotalCount` and `selectItems`.

I am renaming them to `totalItems`, `mStartIndex` and `totalNum`, and updating the comment in `createAlbumItem` so it matches. All three are either private fields or a method parameter, so I don't expect any caller outside this class to need changing. Still, I have to update every use inside the class, including any reads of `mStratIndex` or `toatalItems` further down the file, or it will not compile. A full-project search for the old spellings should confirm that nothing, such as reflection or another class, still mentions them. I am deliberately leaving the class name `AlbumDetaiCache` and the method `transferPerentingItem` alone. Both look misspelled too, but they are probably referenced from other files, so renaming them would be a wider change than this cleanup should be.

Since this is a pure rename, no logic changes. The empty-check in `createAlbumItem` still builds headers only once, and the comparison in `canReqAgain` keeps its strict less-than against the same 50-per-page arithmetic. A test, if one is added, only needs to pin that down: for example, `canReqAgain(3, 111, 10)` is true and `canReqAgain(3, 110, 10)` is false. It should also check that calling `createAlbumItem` twice does not duplicate the header rows.